The time picker popup does not build against the pickerview library. It refers to the wheel helper, its methods and the mode enum through short, unclear names and a `$`-style nested type, and none of these resolve against the library's public API. I want the popup to compile using the library's documented classes and methods, and to behave exactly as it does now: year/month/day mode, cyclic wheels, the same labels, colours and year range, and the start/end date text updating as the wheels move. This matters because the date range picker cannot ship while this file fails to build.

Right now `TimePickerPopup` holds its wheel helper as `com.bigkoo.pickerview.d.a` and drives it through one-letter calls. `k()` is read in every touch listener and parsed in `updateDateText`. The labels, cyclic flag, divider, line spacing, colours and centre-label flag go through `t`, `n`, `p`, `r`, `v`, `C`, `A` and `l`. `y` and `s` set the year range, and `w` sets the current time. The mode comes from `TimePickerView$Type`, and the parse step uses a static `w` field on the helper. None of these names are the library's public API, and the nested enum is written with a dollar sign, which Java source cannot use to reach a nested type. So the file can't compile, and the rest of the popup is blocked behind it.

The fix is to point everything at the library's real surface. The helper is `com.bigkoo.pickerview.view.WheelTime`, the mode is `TimePickerView.Type` imported through `TimePickerView`, and the methods are `getTime`, `setLabels`, `setCyclic`, `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setTextColorOut`, `isCenterLabel`, `setStartYear`, `setEndYear` and `setPicker`. The formatter is `WheelTime.dateFormat`. I could wrap the helper in a small adapter of my own, or go through the higher-level `TimePickerView` dialog. But the popup deliberately builds its own `PopupWindow`, finds the wheels by id and hangs touch listeners on them, so the lower-level `WheelTime` is the right fit. Using it directly keeps the structure intact and changes only names.

Mapping each call means matching the argument shapes. The constructor still takes the layout, type, gravity and text size, and `setPicker` still takes six ints. The call that took `itemAlign` maps to `setDividerColor` by position. I'll keep passing the same field so behaviour doesn't move, but whether `itemAlign` is really a colour value probably deserves a separate look. The `bgColor == 0` fallback to `defaultBgColor`, `cyclic = true` and the black outer text colour stay as they are.

Edge cases are mostly in `updateDateText`. It parses `getTime()` with the library's static `dateFormat`, so the string `getTime` produces has to match that format, including in year/month/day mode where the hour, minute and second wheels are hidden. The existing try block still catches a `ParseException` and leaves the text empty, so a mismatch degrades to a blank label rather than a crash. I also need to check that `setPicker` expects the month the way `applyCurrentTime` supplies it from `Calendar`, or the initial month could be off by one. The delayed re-read after one second in the touch listeners doesn't depend on the helper's names, so it carries over unchanged.

Outside this file, the project probably needs its pickerview dependency declared or bumped so that `WheelTime` and `TimePickerView.Type` resolve. It also needs `com.bigkoo.pickerview.lib.WheelView` to exist in that version, since the layout and the casts still use it. Any other class that used the same short names should be searched for and moved over the same way.

A test should build the popup with a known selected date and year range, then read `getTime()`. It should check that the string parses with `WheelTime.dateFormat` back to the same year, month and day. It should also check that `updateDateText` writes the formatted start or end date depending on `startSelected`, and that the start and end years bound the year wheel.